The stability comparator names its parameters `origin` and `object`, which says nothing about which side is which. That makes the descending order hard to check at a glance. Rename them so the argument order reads plainly, with the same behaviour, and match the sibling comparators.

Today `compare(InfoResult origin, InfoResult object)` returns 0 when either argument is null. Otherwise it treats a null `getStability()` as 0, reads both values as doubles and returns `Double.compare(objectStability, originStability)`. Passing the second argument first is what makes the order descending. With names like `origin` and `object`, that swap is easy to misread as a bug, or to "fix" into an ascending sort.

I'll rename everything to left/right: the parameters, the `...Stability` locals and the `...Value` locals. That way `Double.compare(rightStability, leftStability)` plainly reads as descending. This is a pure rename, so the null handling and the fraction-preserving double comparison stay as they are. The confidence, language-code and test-log comparators get the same rename so all of them read alike. A test should pin down three things: a higher stability sorts first, a null stability ties with 0, and a null argument compares as 0.